Local service errors are raised with bare numeric codes (7000, 7001, 7035, 7041, 7042, 7051–7054, 7061) typed by hand across the route post-processors, the generic JSON post-processor, the service proxies and the bitmap/PNG helpers. Nothing ties a number to its meaning or shows which codes are taken, so a typo or an accidental reuse would go unnoticed. Each local error code should be defined once, under a name that says what it means, and used by name everywhere. Every numeric value callers already receive must stay exactly the same.

Today `RouteJsonDataPostProcessor` throws `AppServiceRequestFailed` with literal codes. A null parse result, a non-OK status and an empty route list all get 7041. "OVER_QUERY_LIMIT" gets 7042, and it is checked first so it keeps its own code. A `JsonParseException` or any other failure in the catch blocks becomes 7001. The GraphHopper-style `XRouteJsonDataPostProcessor` does the same with 7061 for its structural checks. `JsonDataPostProcessor` uses 7000 and 7001, both service proxies use 7035 for the upgrade flag, and `NetworkUtils` uses 7051–7054 for PNG header and bitmap failures. The same number, 7001, is typed in at least six places, and the comments explain codes by number because nothing else does.

I want one named definition per code in `ServiceConstantsBase`, which is probably the natural home for local service constants in the networking package. Each throw site should then refer to the name. I could give each class its own private constants, but that scatters the list again: shared codes like 7001 would be declared several times, and nothing would show which values are free. I could also wrap the codes in an enum, but `AppServiceRequestFailed` takes an int, and callers probably compare ints. Named int constants change nothing at runtime and keep the existing constructor.

The key edge case is value identity. Every constant has to carry exactly the number it replaces, because calling code, logging or UI may branch on them. This matters most for the 7041 versus 7042 split and for the 7000 versus 7001 split. The order of checks in the route processor stays as it is, so OVER_QUERY_LIMIT still wins over the generic non-OK branch. Comments that cite 7001, 7041, 7042, 7035 and 7061 stay accurate as long as the values hold. Files in other packages need an import for `ServiceConstantsBase`; `JsonDataPostProcessor` apparently resolves it already. I still need to search the rest of the project for remaining literal 70xx codes in `AppServiceRequestFailed` calls and for callers that compare against literals, and switch those too.

A test should pin each constant to its old numeric value. It should also drive the route processor with a null body, an OVER_QUERY_LIMIT status, some other non-OK status, an empty route list and malformed JSON, and assert the codes are the unexpected-response, limit, unexpected-response, unexpected-response and parse-failure values respectively. Similar cases should cover the X route processor, the PNG header length and data checks, and the null-bitmap path.